The distribution "friends" orders screen no longer builds. Its refresh and load-more listener and some helper imports point at short, unclear package names that don't match the refresh library or the app's own helpers. Pull-to-refresh and paging should compile and work as before.

Right now `DisOrderFriendsFrg` imports `RefreshLayout` from `lb`, `OnRefreshLoadMoreListener` from `nb`, `AppContextHolder` from `l7` and `setTimeRange` from `b1`. None of these look like where the types live. The anonymous listener also overrides `onRefresh` with a `SmartRefreshLayout` parameter, while `onLoadMore` takes `RefreshLayout`. The listener interface in the smart refresh library declares both callbacks with `RefreshLayout`, so that `onRefresh` does not override anything.

I'll point the imports at `com.scwang.smart.refresh.layout.api` and `.listener`, `app.context.AppContextHolder` and `app.util2.setTimeRange`. `app.media.setSelectedState` is already imported and stays. Then I'll widen `onRefresh` to `RefreshLayout`. The sibling fragments (`DisOrderOnlineFrg`, `DisOrderPrescriptionFrg`, `VideoListFragment`, `RegisterListFragment`, `BodyCheckOrderListFragment`) are being moved onto the same imports and signatures, so this keeps them consistent.

I'll keep the `SmartRefreshLayout` import, since other code in the file probably still uses it.

A check should confirm the file compiles, that pull-to-refresh still calls `refreshFirstPage(false)`, and that load-more still fires.